In the exercise screen and the history review screen, every page the pager has visited stays alive in the fragment manager for as long as the activity exists. Pages out of view should be released. When one is revisited, it should be rebuilt from the fragment prepared for that position, so the fragment held for a page is the one actually shown.

Both ActivityExercise and ActivityExercise2 build one fragment per exercise ahead of time and keep them in the adapter's fragments list. Their ExercisePagerAdapter extends FragmentPagerAdapter, which only detaches pages that leave the pager's range and keeps them in the fragment manager. When it is asked for a position again, it probably reattaches whatever fragment it finds there by tag rather than going through getItem. A test that reaches into fragments.get(1).getView() after setCurrentItem(1) therefore cannot be sure it is looking at the live page.

I switch both adapters to FragmentStatePagerAdapter. I keep the prebuilt list, the count and the load call that runs each time a page is requested. Out-of-range pages are then removed, with their state saved. A revisited page is asked for through getItem again and rebuilt from the same list entry, so its view comes back and load refills it, while answers kept on the fragment object probably survive. I still need to check that restoring saved state onto a reused instance doesn't clash with that refill. The new word-exercise test should check that page 1's fragment view holds the question with "_?_", that a wrong picture turns red and the right one green, and that the question then shows "dog".